Removing a teacher from the teacher detail screen does not work. The request goes to the add-teacher endpoint, and the result is handed to a course view that the detail screen is not. It should call the unbind endpoint and deliver the result to the screen's remove-teacher handler, with the load status updated first.

In ViewUpdateConsumer, case 0 takes the target as a RequestPresenter and casts its view with `as CourseView?`, then calls showCourses. RequestPresenter is a BasePresenter<AddTeacherView>, and TeacherInfoDetailActivity attaches itself as an AddTeacherView. So that cast probably throws whenever a result arrives, and the screen never gets it. Part of the cause is that the view interfaces are imported from several packages that disagree: app.teacher, app.view, x4, app.agency, app.course, app.exam.view and contract. The consumer, the presenters and the activities need to name the same types. I'll import AddTeacherView and ActivationVipRecordView from contract and CourseView from x4 everywhere.

I'll cast to AddTeacherView and call onRemoveTeacherResult(value). Switching to a safe cast would only hide the mismatch and drop the result silently. I'll keep setLoadStatus ahead of the result call, as the comment asks. RequestPresenter must call unbindTeacher instead of addTeacher. A test should attach a fake AddTeacherView, emit case 0, and check that setLoadStatus runs before onRemoveTeacherResult and that it receives the same RequestParams.